The stats question layout crashes when a quiz item has only two answer choices. The stats screen for ordinal 2 always tries to fill three evolution slots, so a two-choice item throws an IndexOutOfBoundsException instead of rendering. A two-choice stats result should show both species normally, with no empty third slot left on screen. The other ordinals already cope with two choices, and this layout should behave the same way.

In the ordinal 2 branch of bindQuizQuestion, the QuizItem path inflates PokemonStatsBinding and binds pokemonFirstModel and pokemonSecondModel from the first two choices. It then binds pokemonThirdModel from choices().get(2) without checking the list size. With only two choices, get(2) throws. The comment above the branch even says so, and notes that ordinals 0 and 1 check the size before they use the third slot. The fix follows that same pattern. I bind the third model only when choices().size() > 2. Otherwise I set the root of binding.pokemonThirdModel to View.GONE, so the inflated placeholder does not show as a blank entry. Collapsing the slot seems better than leaving it invisible, because nothing should hold space for it. The comment also needs updating: the layout now needs at least two choices rather than three, and the third slot is conditional. I need View imported for the GONE constant.

The test should render a two-choice stats item through bindQuizQuestion with the six stat entries the layout needs. It should check that front sprites load only for the two species, ids 1 and 4, in order. It should also check that the view with id pokemon_third_model has GONE visibility. Three-choice items should still bind all three slots as before.